The game canvas carries dead and redundant local variables. An ad bottom-height value is fetched in paint but never used. A `type` copy in the touch handler is never read. The save-score path copies the name and score through throwaway temporaries. These add noise and compiler warnings. The code should be tidied without changing how it behaves.

In BeaverGame's paint method, `bottomOffsett` is assigned from `ads.getBottomHeight()` and never read. In the hit-item tap handler, `imageNo` is taken from `h.type` and then ignored. The save handler copies `score` into `finalScore` and rebuilds `str` through a StringBuffer that just returns an equal string. It also reads `nameField.getString()` again into `name` before storing it under "PN". I'll remove the unused locals and pass `score` and `str` directly to `addScore` and `RecordStoreHelper.setValue`.

Dropping the `getBottomHeight()` call is the one step that isn't purely cosmetic. If that getter had side effects, removing it would matter, so I should check it first. It is probably a plain getter. Reusing `str` for the "PN" value is equivalent, since the field isn't touched between the reads. The same kind of cleanup applies in AdService, MainMenuCanvas and HitTheBeavers, where temporaries get inlined. A quick manual check that saving a score still stores the name and the high-score entry is enough.